The location picker code is full of casts that add nothing. Every call to the presenter is wrapped in a cast to SelectLocationContract: the text search, the nearby search and the lookup of saved locations. The same kind of cast appears in several other screens and services. These casts make the code harder to read and hide what type is actually in play. I want them gone, so each call site reads as a plain call on the typed reference it already has. Behaviour must not change: searching, suggestions and the offline handling should work exactly as they do now.

Right now the fragment casts `presenter` to SelectLocationContract before every call. That covers `searchPlacesByQueryAsync` in the query listener and again in the location-update path when `locationQuery` is non-empty. It also covers `searchNearbyPlacesAsync` inside the delayed runnable and `getLocationsFromTransactions` in `checkSavedLocations`. The declared type of `presenter` probably already exposes these methods, most likely through the generic presenter parameter of the base fragment, so the cast does no work at compile time. I should confirm that against the class declaration before I change anything. At runtime a cast can only add a possible ClassCastException. It does no conversion, so removing it changes no behaviour as long as the static type really declares the methods.

I will drop the casts rather than add a typed helper or a local variable. A getter returning SelectLocationContract would keep the same redundancy behind a new name. The cleaner fix is to rely on the type the code already has. The same pattern appears elsewhere and gets the same treatment. That includes the entity casts in the budget and shared-transaction screens, the `(String)` casts on `remoteMessage.getData().get(...)`, the `(String)` cast on the repeat-type lookup, and the list cast in the category-loading lambdas. Each of those only compiles cleanly without the cast if the surrounding generics are precise. Any call site where the type is raw or wider still needs a look, and there the cast stays or the declaration gets tightened instead.

There is no new logic, so the edge cases are the existing ones. The query is still trimmed and URL-encoded. With no network, no request is made. A non-empty saved-location list still removes `searchRunnable` callbacks. The main check is that the module compiles without unchecked warnings at the touched sites. Existing tests of query search, nearby search and saved-suggestion display should pass unchanged, which confirms the same presenter methods are reached.